Toasts in this callback and across the social hub, account safety and shop screens are raised through an unclear single-letter helper, m.A. The calls should read as the toast library's ordinary show call, with the same messages and fallbacks, so readers can follow them.

When the post request fails, CreatePostCallback's onError currently calls m.A from com.hjq.toast. It passes the server text, or "动态发布失败，请稍后重试4" when that text is empty, and then forwards an empty string to callBackListener if one is set. The name m.A says nothing about what it does, and the same pattern repeats in sibling callbacks and activities. I want every one of them switched to ToastUtils.show from the same library. That means changing the import and the call together in each file. I am not adding a local wrapper, because the library's named entry point already states the intent.

The message strings, the StringUtils.isEmpty fallback and the null check on the listener all stay exactly as they are, so behaviour should not move. I still need to check that ToastUtils.show accepts a plain String in the version we depend on. A test should confirm that an empty error gives the fallback text and that onError("") still reaches the listener.